The public entry points on BillPayment have parameter names like bLBankConsumeMsg, bLBankType, bLEnvType and z that say nothing useful, and the same style turns up in EnvConfig, BLEnvType and BLBankType. Integrators reading signatures or IDE hints can't tell what to pass. These parameters should get descriptive names with no change in behaviour.

Right now startPayment hands its activity, message, bank type and callback straight to PaymentCore.getInstance().pay. startUp forwards context and environment to init, and setDebugMode forwards a boolean named z. The only problem is naming. Since the methods simply forward their arguments, I can rename the parameters to consumeMsg, bankType, envType and debugMode without touching any logic. I'm not adding null checks here, because the doc comments already say checks happen in PaymentCore and that a null environment throws inside EnvConfig.setEnvType. The rename shouldn't slip in any new validation.

The same cleanup fits the related files. setEnvType's parameter becomes type, because envType is already the static field it assigns. The enum constructors and the Parcelable methods get real names too. In the BLBankType constructor the boolean order stays exactly the same, since reordering would swap flags for every bank. Java parameter renames don't break callers. A test only has to confirm that forwarding and parceling behave as before.